Volume commands sent to zones 2, 3 and 4 of a Denon/Marantz receiver come out wrong. A volume of 26 goes out as "Z21A" when the zone expects two decimal digits, the same form its replies use ("Z226"). Zone 1 must keep sending hex ("MV1A").

When the volume flag (67108864) is handled, the code picks the command prefix by zone ("MV", "Z2", "Z3", "Z4") with copyCommand. It then formats this.volume & 0xFF using Integer.toHexString, uppercases it and left-pads it to two characters. That encoding is right for the main zone's "MV" command. The other zones report their volume in decimal, though, as in "Z226\r", so sending hex to them gives a different level from the one intended. For values of 9 and below the two encodings happen to agree, which is probably why the fault went unnoticed.

The smallest fix is to choose the radix from the zone: base 16 when this.zone == 1 and base 10 otherwise, with Integer.toString(value, radix). That keeps the existing toUpperCase and zero-pad logic for both. For decimal, a volume above 99 gives three digits. The padding still works, but whether the receiver accepts that needs a look. The comment gets updated too. A test should pin zone 1 with volume 26 producing "MV1A\r", zone 2 with 26 producing "Z226\r", and small values padded, such as "Z205".